The "other companies" screen in the organizational module no longer builds. It still calls old routing helper methods, hands its presenter an outdated lifecycle holder, and overrides view callbacks under names the interfaces no longer declare. It needs to compile again and behave exactly as before. The contacts menu entry should import phone contacts, a team row should open that team's structure, and errors should show a toast. The module's screens also need to be testable under Robolectric.

Today the activity goes through `QzdRouterHelper.companion` to call `startImportContact`, `buildPath` and `startStructure`. It builds `OrgStructurePresenter` with `getContainer()` and overrides `onError` and `onChildClick`. These names no longer match the router helper, the base activity or the presenter's view interfaces, so the `@Override` annotations and calls fail. I could add old-name shims to the helpers, but that leaves two names for one thing. Instead I'll move this screen onto the current API, as the sibling screens do: `ContactProfileActivity` takes `loadPage` and `showCallDialog`, and `StructurePresenter` takes `loadDepartmentStructure` and `onSuccess`.

I'll use the Java-visible `Companion` accessor with `buildDepartmentRoute` and `openOrgStructureWithIdList`, keeping the same arguments. The import entry becomes `openPhoneContact(this, null, false, 0)`. I still need to check what the null, false and 0 mean there, so that case 529 still does a plain contact import. The presenter gets `getCompositeDisposable()`. The error handler becomes `loadPage` and the row callback becomes `onItemCheck`, with bodies unchanged. It is odd that the error path is named `loadPage`, but the interface dictates it.

A Robolectric test should pin three things down. A structure row should route to `OrgStructureActivity` with the company and department ids. The external-contacts action should reach `OutContactActivity`. A presenter error should surface as a toast.